On the sell-deal report screen, the customer source chosen or typed in is stored in the rebate-type field, so submissions carry it as a rebate type and leave the source empty. Returning from the other-fees screen also recalculates totals differently from everywhere else. Switching back to "no fees" keeps the old fee list in the submission. Source, totals and fees should all be reported correctly.

In SellActivity, both the source text watcher and the source picker write into sellSubmit.setRebatetype, so the customer source lands in the wrong field. The onActivityResult branch for the other-fees screen does its own arithmetic. It parses ed_land and ed_cut, adds `all`, subtracts `act`, and sets ed_all and ed_act, which repeats what count() presumably does. The no-cost branch zeroes `all` and `act` and calls count(), but it leaves the fee list returned earlier on sellSubmit. I'll route the source into setSource, and I'll replace the inline sum with count() so there is one formula. The no-cost branch should also clear data_fee.

The existing DealReportTest flow needs to cover this. It should select yes_cost, open ll_cost, and return a SellSubmit with one OtherFee. Then it checks that all_cost and ac_cost read "45000 40000". After that it switches to no_cost and picks a source from lyout. The test then checks that getSource is "门店自然客", that getRebatetype is null, and that getData_fee is null. Totals stay at 45000.